On the welcome screen, two things break the login flow. If the user cancels the permission settings dialog and then grants the permissions in system settings, nothing changes on return: every button still reopens the dialog, so the user stays locked out until the app restarts. Also, several failure paths leave the loading indicator up after the error toast. These are a cancelled or failed third-party authorization, a missing openId, bad confirmation or user data, and a failure to save login info locally. The screen then looks stuck. Both problems should be fixed so the user can always go on.

Today `permissionDenied` is set once, when the user presses Cancel in the settings dialog, and nothing ever clears it. The doc comment says every button then reopens the dialog. So a user who goes to app settings, grants access and comes back is still blocked. The natural point to re-check is when the screen comes back into view. In `onResume` I'll clear the flag and call `requestPermissions()` again, only when the flag is set. If the permissions are still missing, the request flow should probably handle that as it did the first time, so I don't re-check them by hand. The doc comment needs to say the flag lasts only until the screen resumes.

The loading problem comes from callbacks that end the flow without undoing the loading state. `onAuthError`, `onAuthCancel` and the empty-openId branch of `onAuthSuccess` only toast. So do the response branches where the confirmation entity or the `user` is null. The `DbException` catch after storing login data is worse, because it only prints the stack trace. I'll call `hideLoading()` in each of these. The catch also gets a toast saying the login info could not be saved, so the user knows to retry. The success paths go on to the next request and keep the loading shown, which is right. The sibling login screen has the same gaps in its own handlers, and those get the same treatment there.

Tests should pin down two cases. First, the denied path: grant the permissions, resume the activity, and check that tapping the phone-login button now opens the login screen. Second, stub `UMShareAPI` so that `getPlatformInfo` calls `onCancel` at once. A WeChat login tap should then show "登录取消" and leave no "加载中…" text on screen.